The JAXB binding impl classes pass an empty string when they lazily load their primary interface class. Asking any of these objects for its primary interface therefore cannot resolve a real class, so marshalling and validation break. Each one should resolve its own binding interface, e.g. TdpcDnMtchTpType.

In TdpcDnMtchTpTypeImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() check the cached tdpcDnMtchTpTypeClass field. When it is null they call loadClass("") with an empty name. That can never resolve to the TdpcDnMtchTpType interface, which the runtime relies on for schema and validation lookups. Sibling impl classes have the same empty argument, and in NetClkOnTTypeImpl it is even used to spawn a child impl. The fix is to pass the fully qualified name, com.siemens.mitc.hlri.binding.TdpcDnMtchTpType.

I keep the lazy-cache pattern and the loadClass helper. I only supply the correct string in both places, so the two methods stay consistent and share the one cached field. The same edit goes into every other impl with an empty loadClass, each using its own interface or impl name. A test should ask an instance for getPrimaryInterface() and check it returns TdpcDnMtchTpType.class. It should also confirm that a second call returns the same cached Class.